The menu app's Room database class does not line up with the Room and androidx.sqlite APIs the project builds against. Its overrides use method names, parameter types and config fields that the Room base class does not declare. It pulls in helper and config types from outside Room. It also offers no way to clear all tables. The goal is a database implementation that compiles against Room and meets Room's contract: the same four tables, the same open-helper setup, the builder's callbacks firing on create and open, and a working clear-all-tables call.

Right now `MenuDatabase_Impl` overrides `createTableTracker`, `getAutoMigrationSpecClasses` and `getDaoConverters`, and its `getAutoMigrations` takes a `LinkedHashMap`. Its `createOpenHelper` takes a `DatabaseConfig`, builds a `HelperConfiguration` and returns an `OpenHelper` from `openHelperFactory`. The empty list shared by the DAO converter map is `EmptyListImpl.INSTANCE`. None of these names is what `androidx.room.RoomDatabase` declares. The superclass expects `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The abstract `clearAllTables` has no implementation at all. So the `@Override` annotations point at nothing, and the class cannot satisfy the base class.

I want to fix this by matching Room's own signatures one for one, not by adding adapter classes that translate between the two sets of names. A shim layer would keep two vocabularies alive and still leave `clearAllTables` unwritten. The bodies mostly stay as they are. The open helper is still built from the config's context and name, with `false, false` for the two flags, and it is still produced by the config's own factory, which in Room is the `sqliteOpenHelperFactory` field of type `SupportSQLiteOpenHelper.Factory`. The auto-migration list stays empty, with `specsMap` only null-checked. The required-specs set stays empty. `MenuDao` and `Marker` still map to one shared empty list, which becomes Kotlin's `EmptyList.INSTANCE`.

The converter method also reads a static field from each DAO implementation. `MenuDaoImpl` exposes `$stable`, not `version`, so that read has to change. I plan to read `MenuDaoImpl2.STABILITY`, but I still need to confirm that field exists under that name. `MenuDaoImpl3.SCHEMA_VERSION` stays. These DAOs are moving to `androidx.room.RoomDatabase` and its named transaction methods at the same time, so the whole group should compile together.

For `clearAllTables` I follow Room's usual pattern. First assert we are off the main thread and get the writable database from `getOpenHelper()`. Inside `beginTransaction`/`setTransactionSuccessful` I issue a DELETE for `menu`, `waitz`, `hours` and `favorites`. In the `finally`, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close that cursor. I run `VACUUM` only when `db.inTransaction()` is false, because if the caller is already inside an outer transaction, VACUUM would fail. The invalidation tracker registers no foreign keys, so I skip the deferred-foreign-key pragma that Room uses when constraints exist.

The schema delegate lives in the `support` package and extends `RoomOpenHelper.Delegate`. Its `onCreate` and `onOpen` have to run the builder's callbacks, set `mDatabase` and call `internalInitInvalidationTracker`. Those members are protected on `RoomDatabase`, so a delegate in another package cannot reach them directly. I add two public entry points on the database class, one for create and one for open. The open path stores the database, starts the tracker, and then calls each callback's `onOpen`. Both paths guard against `mCallbacks` being null, which can happen when the builder registered no callbacks.

Tests should check four things. After `clearAllTables`, all four tables are empty. A registered `RoomDatabase.Callback` gets `onCreate` on a fresh database and `onOpen` on every open. Invalidation observers fire after a write, which shows the tracker started on open. `getRequiredTypeConverters` returns the DAO classes mapped to an empty list. A further check should call `clearAllTables` from inside an outer transaction and confirm it does not throw.